The water cost screen opens without asking the server about the charge being paid. It never learns the unit price or how much is still owed, so the user cannot see the real amount due before paying. The screen should fetch these figures for the water charge as soon as it opens.

Right now iniLogic in WaterCostActivity only builds the PayPopupWindow and sets the activity as its item listener. Nothing asks for the charge's details, so the screen has no unit price and no outstanding sum. The activity already holds the water bean, and there is a GetChargeOut bean for the reply. I will build a GetChargeIn from water.getId(), set charge type 1 for water, and send it through a LisfPaymentHandler created with the activity as context and as callback. Charge type 1 also matches what the payment list now sends instead of android.R.attr.type.

Firing the request in iniLogic means the figures load once, when the screen opens, rather than waiting for the user to act. The activity now has to be a valid callback for the handler, and its success path should read the GetChargeOut and show the price and the amount owed. That wiring still needs checking. If water can be null when the screen opens, water.getId() throws, so I will check how the bean is passed in. A test should confirm the request carries the water id and charge type 1, and that the returned figures show on the screen.